The screens that handle HTTP responses compare status codes against bare numbers such as 200 and 401. That makes the intent harder to read and easy to get wrong. Each check should refer to the status by a named constant, and behaviour should stay exactly the same.

In this screen, handleHttpResponse reads httpResponse.getStatus().getStatusCode() and only parses the body when the code equals 200. Other screens do the same thing with 200, and LoginScreen also checks for 401. The numbers are correct, but they are magic values spread across many listeners. LoginScreen's own comment notes that the success codes differ per request (200, 201, 202), so readable names matter there. libGDX already ships named status constants in com.badlogic.gdx.net.HttpStatus, so I'll use SC_OK rather than define a project-local constant. That keeps all the screens consistent with the framework.

The change is purely textual. SC_OK is 200, so the comparison and the off-thread parsing that follows are unchanged. Each touched file needs the import. Other screens and the remaining comparisons for 201 and 202 probably need the same treatment, and I should check for any literals that are left. A test only needs to confirm that a 200 response still takes the parse path and that a non-200 response does not.